The stop-details and station-dialog actions are moving to English field names, but Place2 only exposes its pending services, schedule, name, services and base id under the older names. Both actions need those values under the names they use, without breaking existing readers.

Place2 keeps the constructor values in fields such as nombre, horario, pendientes and servicios, plus the Integer argument that callers read as base. It already has one alias, placeId, for StateReducer. StopDetailsAction and StationDialogAction now want name, schedule, pending, linkedId and stationIndex. I am adding final aliases set from the same constructor arguments rather than renaming, because other code probably still reads the old names. DriverHelpers reads servicios, and equals or hashCode may use them too. The aliases share references with the originals, so the two can never differ.

The single Integer argument means two things. It is linkedId for stop details and stationIndex for the station dialog. Both aliases get the same value, and it may be null. Catalog and BidCandidate get matching aliases in the same way. Tests should check that each alias equals its source field, that a null index never matches a station, and that a null schedule shows "Horario por confirmar".